The price-adjustment line bean and its sibling beans are cluttered with English Javadoc notes that restate things like serialVersionUID stability, constructor argument order, and missing validation. They sit between fields that already carry short Chinese inline comments. The notes make the plain data holders harder to scan and drift from the project's comment style. Strip them back so only the original terse field comments remain, with behaviour untouched.

StockRegulatePricedBean is a plain Serializable holder. It has a fixed serialVersionUID, String fields defaulting to empty strings, each with a Chinese inline comment, a no-arg constructor, and an eleven-String constructor. Block comments sit above serialVersionUID, orseqno, forestallprice and the long constructor. They explain deserialization compatibility, the link from orseqno and stockindnum back to a line of the original stock inbound notice, the lack of price checks, and the risk of swapping String arguments. None of that changes what the class does, and the inline comments already name each field.

I'm removing only those Javadoc blocks. I'm keeping the serialVersionUID value, field order, initializers and constructor signature exactly as they are, so serialized forms and callers are unaffected. The same cleanup goes into WfverifyBean, WfpackingBean, StockPlandBean, StockRegulatePricehBean and StockPlanhBean so the beans stay consistent.

I'm not adding validation or reordering parameters. That would change behaviour and every caller of the constructors, which is out of scope. The change is comment-only, so there's nothing new to test. The check is that the project still compiles and that existing serialization or persistence tests, if any, still pass unchanged.